Today, when a screen opens from a Branch link, the app does not start a real Branch session. It only forwards the raw intent link, and only when the link's host is one of a fixed set. Links are therefore not resolved by Branch, and links on other hosts are dropped. Opening screens should start a proper Branch session with the intent's link, and the link's parameters should come back through the existing Branch link handling.

Right now catchBranchLinks checks intent?.data against a hard-coded BRANCH_HOSTS set. If the host matches, it wraps the link in a JSONObject under +non_branch_link and calls FeatureDispatcher.handleBranchLink directly with a null error. Nothing ever talks to Branch, so the parameters Branch attaches to a link never reach handleBranchLink. The plan is to set Branch up through a small ReferrerConfig, which calls Branch.getAutoInstance, and then start a session through a BranchRequest. That request hands a callback and the link to Branch.sessionBuilder. The host filter goes away, because Branch decides what the link is.

The callback needs an object, and FeatureDispatcher already serves as a multi-purpose listener selected by its code. So I make it implement Branch.BranchReferralInitListener and use code 10 for this case. Its onInitFinished forwards referringParams and error straight to handleBranchLink. That one path should now handle a null JSONObject and a non-null BranchError, which the old direct call never sent; I still need to check that handleBranchLink copes with both. A test should check three things: a session start reaches handleBranchLink through code 10, the params and error pass through unchanged, and a null intent still starts a session with a null link.